POIs parsed from Dianping business JSON come out with wrong data. Every branch name and telephone is the literal text "branch_name" and "telephone", not the business's values, and categories are always empty. Users see placeholder text and lose the category information.

In the Dianping parsing path of FotoPoiItem, `branchName` and `telephone` are set to string literals that match the JSON key names instead of being read from `jsonObject`. The categories loop walks `categoriesJSON` and calls `getString(i)` on each entry, but it throws the value away, so `poiItem.categories` never gets filled. Those are the three bugs. The other fields come from the object through `getString`/`getDouble` and look fine.

For branch name and telephone I'll use `optString` rather than `getString`. Plenty of businesses probably have no branch or no phone, and a missing key should not make the whole item fail to parse. It should give an empty string. For categories I just add each string to `poiItem.categories`. I still need to confirm that list is initialized before this point, or the add will throw. A test should parse a sample business that has a branch, a phone and several categories, and check those values. It should also parse one with no `branch_name` or `telephone` key and check that parsing succeeds with empty strings.